After any load in the home screen fails, a later failure in one coroutine cancels every other in-flight load of the view model. The view model starts out with failures isolated per load. After recovering from an error it should behave the same way, so one failing request no longer aborts unrelated ones.

HomeViewModelExceptionHandler recovers from an uncaught coroutine failure by giving the view model a new job and a new CoroutineScope on Dispatchers.IO, because the failed job cannot be reused. The problem is that it builds that job with plain Job(). With a regular Job, one child failing cancels the parent and every sibling. So after the first error, the rebuilt scope no longer isolates loads. The new comment says the view model itself starts with a supervisor job. I still need to confirm that in HomeViewModel.

The smallest fix is to rebuild with SupervisorJob(), so the replacement matches how the view model is first set up. Its children fail on their own and siblings keep running. I keep the rest of the handler the same: it still swaps in a fresh scope and logs through HomeViewModel.TAG. A test should force one launch to fail. It should then check that a second failing launch on the rebuilt scope leaves a concurrent sibling launch running to completion.